When loading the device list fails, the error toast appears but the list's pull-to-refresh and load-more indicators keep spinning. Also, the screen can crash when a company name is set but the company label isn't available. Failures should leave the list usable and never crash.

In the handler, case 101 pulls the error message from msg.obj and shows it with T.show, then breaks. It never tells listView to stop refreshing or loading more, so after a failed request the header or footer stays in its loading state. The comment after the switch says some code runs after both success and error. It covers the empty view and the baffle, though, not the list's loading state. The fix is to call listView.stopRefresh() and listView.stopLoadMore() in the error branch, which is probably what the success path already does. Both calls are needed because the failed request might have come from either gesture.

Where companyname is applied, tvCompany is dereferenced only behind StringUtil.isNotEmpty(companyname). tvCompany can be null at that point, probably because this runs before the view is bound in some cases. So I'll add a null check on tvCompany. ivCompanyDel is used alongside it and likely shares the same lifecycle. I should check whether it can be null independently. A test should simulate a 101 message and assert both loading states end. It should also build the popup with a companyname set and no tvCompany, and confirm nothing throws.